Text fields in the nav pill UI have no way to clear what has been typed, so users must delete input character by character. A clear button with a close icon in the secondary text colour is wanted, drawn in the same palette-driven style as the dropdown's selected-option check.

PaletteContent is a small composable callback. It holds a ColorPalette and an int kind, and invoke always draws the "Rounded.Check" icon tinted with palette.accent through I.P_2.b, then returns the unit value. The kind field exists, but only kind 3, the selected dropdown option's leading icon, is ever rendered. Rather than add another one-off class for the clear button's icon, I can reuse this dispatcher. When kind is 1, it draws "Rounded.Close" tinted with palette.textSecondary, using the same call shape and flags (48, 0). Every other kind falls through to the existing check, so kind 3 behaves as it does now. I'll also update the class comment to describe both kinds.

The rest of the work is elsewhere. The text field needs a trailing button that creates PaletteContent with kind 1, shows it only when there is text, and clears the value on click. That call site probably lives in another file and still needs a look. A test should confirm that kind 1 renders the close icon in textSecondary, that kind 3 still renders the accent-coloured check, and that clicking the button empties the field.